The TextureRegions names no longer say what they hold. The four tiled regions for egg-break animations are stored under names like basketTiles, splashTiles and bonusTiles. Yet MainActivity fills them from the brown, solid and golden break tile sets, so anyone reading Egg has to trace the wiring back to see which animation plays. The keyed lookup and registration methods carry a stray "2" suffix, which hints at a first version that doesn't exist. I want the field, getter and lookup names to match what they contain, with no change in behaviour.

Today MainActivity loads four tiled regions for breaking eggs: eggBreakTiles, brownBreakTiles, solidBreakTiles and goldenBreakTiles. It hands them to the public static fields TextureRegions.eggTiles, basketTiles, splashTiles and bonusTiles. Egg reads them back through getEggTiles, getBasketTiles and getSplashTiles, each of which returns a deepCopy so every falling egg animates on its own. The eggType 4 branch probably uses getBonusTiles, but I need to check it. Plain regions go into an integer-keyed map through addTextureRegion2 and come out through getTextureRegion2. getTextureRegion2 returns null when the map is empty or the key is missing, and adding under an existing key replaces the earlier region.

The problem is only naming. "basket", "splash" and "bonus" describe neither the images nor the egg types they serve. Egg's landing code picks getBasketTiles for eggType 3, and has a getSplashTiles branch for eggType 1 that never runs because type 1 breaks out of the switch earlier. A reader has to open MainActivity to learn that these are the brown and solid break animations. The "2" suffix on the map methods tells a reader nothing and suggests an older pair they might need to know about.

I'll rename the four fields and their getters after the local variables they are assigned from in MainActivity. That gives eggBreakTiles, brownBreakTiles, solidBreakTiles and goldenBreakTiles, with the matching get methods. I'll also drop the suffix so the pair becomes getTextureRegion and addTextureRegion. I could keep the old names as deprecated aliases, but nothing outside the project consumes this class, so aliases would only keep the confusion alive. I also won't touch the numeric keys. The comment in MainActivity warns that keys such as 1, 14 to 18, 25 and 34 are read elsewhere by number. Moving to named constants would be a larger change and is not what this is about.

Behaviour has to stay byte-for-byte the same. The getters must still return deepCopy rather than the shared instance, or concurrent break animations would fight over one tile index. The null-on-missing and replace-on-duplicate semantics of the map methods stay as they are. So does every registration key and the order of the calls, including the two registrations under key 29. Whether that pair is intended deserves its own look, separate from a pure rename. I'll also leave the sprite geometry in MainActivity untouched, including which region the grass heights are computed from.

The fields are public, so every reader and writer must move together. That covers the assignments and every lookup in MainActivity: the splash switch in onAreaTouched, setupBackground, and the grass sprites. In Egg it covers the shadow sprite (key 33), the points regions, the BonusEgg creation and the four FadingEggSprite branches. In the tests it covers the helpers that build a BonusEgg and the map test. I'll search the whole project for the old identifiers afterwards, since any leftover reference is a compile error rather than a silent fault.

For tests, the compiler catches most of this. The existing map test in GameRulesTest should keep pinning the contract under the new names. It asserts null for an unregistered key (90), that a second add under the same key replaces the first, and null for another missing key (91). The tap-bonus test should still pass, which shows the keyed lookup still serves region 10. It would also be worth asserting that each break-tiles getter returns a distinct instance from the stored field, so the deep-copy guarantee is tied to the new names.